Visibility calls across the app pass bare integers such as 0 and 8 instead of Android's named View constants. This makes the intent hard to read and easy to get wrong. The history adapter and the related handlers and holders should use the named values, with behaviour unchanged.

In HistoryAppAdapter's getView, view modes 1 and 2 show the row checkbox by calling setVisibility(0). Zero is View.VISIBLE, so this works, but a reader has to remember that mapping. Nearby code makes the same demand: 8 stands for GONE in the slide holder and the history handlers, and one comment even explains "(0)" to make sense of the literal. I will replace each literal with View.VISIBLE or View.GONE. I will not add local constants or a helper, because the framework already provides the names and the runtime values stay identical.

The adapter already refers to View, and probably imports it for its click listeners and the inflated row. The handler classes currently import Handler and Message but not View, so they need android.view.View added. There is no behavioural edge case here. A quick check that both modes still show the checked state of pinned items is enough. The other call sites that change along with this one need the same mapping, and each needs a check that its import exists.